In the ConfigurationService test, if the service never posts a foreground notification, the test crashes with a confusing NullPointerException on the channel lookup. It should instead fail with a clear assertion saying the foreground notification is missing, so failures are easier to diagnose.

Right now the test chains `shadowOf(service.get()).lastForegroundNotification.channelId` straight into `getNotificationChannel`. In Kotlin, the shadow's `lastForegroundNotification` is probably a platform type from Java, so the compiler accepts the dereference. If the service has not called startForeground, the failure is a raw NPE when reading `channelId` for the channel lookup. That hides the real problem, which is that no foreground notification was posted.

I'll pull the notification into a local, call `assertNotNull` on it, and only then read its `channelId` for the `NotificationManager` lookup. I don't want to use `!!` or a safe call. `!!` still throws an NPE with no message about intent, and `?.` would pass null into `getNotificationChannel` and fail further down. The later importance check on the channel and the kiosk-mode part of the test stay as they are. I need to check that `assertNotNull` is imported in this file. The channel itself could still be null if the id doesn't match a registered channel, but that is outside this tidy-up.